When the AVC encoder fails to set up, it leaks its MediaCodec. This happens if the fallback configure throws, or if createInputSurface or start fails. The constructor then throws, but the codec it already created is never released. Hardware encoder instances are scarce, so a leaked one can block later encoder creation. Any setup failure should release the codec before the error reaches the caller.

Right now the constructor makes a first configure attempt with the richer format (the `true` variant of buildFormat). If that throws, it calls reset and configures again with the `false` format. After that it calls createInputSurface and start outside any try. Neither the second configure nor the surface and start calls are guarded, so any RuntimeException from them escapes. The constructor never finishes, no one holds a reference to clean up, and the codec stays allocated.

My fix is to put the whole configure, fallback, surface and start sequence inside an outer try that catches RuntimeException, calls codec.release(), and rethrows the same exception. That keeps the existing inner retry unchanged and preserves the caller's view of the failure. I catch RuntimeException and not Exception because MediaCodec's failures here are unchecked. The thread start stays after the try, so no worker is spawned on failure. If the inputSurface was created before start failed, it probably also wants releasing, which still needs a look. A test should force start or the second configure to throw and check that release is called and the original exception propagates.